Several parameters and fields across the app have meaningless names, such as arg, arg0, taken, isChioce and str1/str2/str3. A reader cannot tell what they hold without tracing every use. In the main tab activity, the float passed into addFragmentToManager and the connection-status callback argument should say what they are, with no change in behaviour.

In this activity, addFragmentToManager takes a float called arg. It only passes that value to MeFragment.newInstance when it adds the fragment under the given tag. Going by how it is used, the float carries the new version number to the "me" tab, so I will rename it newVersion. I should check the callers that pass a version value before I settle on that name. The onChanged callback receives a ConnectionStatus named arg0. It compares that value's toString() with "KICKED_OFFLINE_BY_OTHER_CLIENT" and then toasts, clears login info and so on. Calling it status makes that comparison read plainly.

This is a pure rename. Both parameters are local to their methods, and parameter names are not part of the Java signature. So callers, the override of onChanged, and the string comparison all behave exactly as before. I am deliberately not switching the check to compare against the enum constant, because that would change behaviour and belongs in a separate change. The same cleanup goes through the other files, for example MyBaseActivity's onCreate(savedInstanceState) and the token, pkIds and changeText/changeCount/arrowImg renames. No new test is needed beyond confirming the build compiles and that the kicked-offline handling and the "me" tab still behave as they do now.